The listener fields in the now-playing screen have numbered names that say nothing about their job. Examples are `sessionListener3` for the listener that gets registered as the personalization listener, and `stateListener4` for the one registered as the active-device listener. Reading onResume and onPause means tracing each field back to its registration call before you know what it does. The same numbered pattern appears in other activities too. I want these fields named for the role they play, and named the same way across screens, so the register/unregister pairing can be checked at a glance. Behavior must not change.

In this activity, four SXFIDeviceManager listeners are registered in onResume and unregistered in onPause. Each is a final field built once in the constructor, so the same instance goes to both calls. Two of the fields carry names that don't match their role. `sessionListener3` is a PersonalizationListener passed to register/unregisterPersonalizationListener. `stateListener4` is an OutputRouter passed to register/unregisterActiveCtDeviceListener. Neither name mentions sessions or state, and the trailing digits look like a counter, not a meaning. The comment in onPause says the unregister calls mirror the registrations, but a reader can only confirm that by matching opaque names.

I'll rename them `personalizationListener` and `activeDeviceListener`, after the manager method each is passed to. That keys the name to the registration API rather than to the listener's class or its constructor index. AboutActivity, another of the activities being cleaned up, uses the same pair of names for the same two registrations. That consistency is the main benefit. Renaming by class (for example `outputRouter`) would be shorter, but it would not match the names AboutActivity uses. I'm leaving the other fields here alone (`hcpListener`, `productListener`, `mediaListener`, `connectionListener`) to keep this pass narrow. Some of them, such as `mediaListener` being passed to the setting-up registration, probably deserve the same treatment later.

Edge cases are few, because this is only a rename. The constructor arguments stay the same: `new PersonalizationListener(3, this)` and `new OutputRouter(4, this)`. So does the order of the register and unregister calls. The fields are public, so before finishing I need to search the project for any outside reference to `sessionListener3` or `stateListener4` on this activity and update it. A name that is only reached by reflection or a string would not show up in the compiler, so that also needs a quick look.

No behavior should change, so the main check is that everything compiles. If there is a lifecycle test, it should confirm that after onResume followed by onPause, the manager holds no personalization or active-device listener belonging to this activity. In other words, the same instances are registered and then removed, and the rename has not broken that pairing.